In the view-binding classes, the `bind` methods name their local variables after the widget type rather than the view they hold. Examples are `relativeLayout`, `linearLayout`, `verticalSeekbar` and `frameLayout` in `FolioPageFragmentBinding`. This makes the long nested null checks hard to follow and hard to match against the layout ids and the constructor's fields. The request is to name each local after its view id or binding field, across these binding classes, with behaviour unchanged. The lookup order, the reporting of the missing id, and the constructor arguments should all stay the same.

Right now `FolioPageFragmentBinding.bind` casts the root to `RelativeLayout` and keeps it in `relativeLayout`. It then looks up each child by id in order: `folioWebView`, `indicatorLayout`, `loadingView`, `minutesLeft`, `pagesLeft`, `scrollSeekbar`, `webViewLayout`, `webViewPager`. Each result goes into a local. Some locals match the id (`folioWebView`, `loadingView`, `pagesLeft`, `webViewPager`), but others are named for their type (`linearLayout`, `verticalSeekbar`, `frameLayout`). The root goes into the constructor twice, as the root and as `folioPageFragment`. The comment there has to explain this, because the name `relativeLayout` does not show the second role.

I'll rename each type-named local to its field and id: `folioPageFragment`, `indicatorLayout`, `scrollSeekbar`, `webViewLayout`. I'll update the comment to say that `folioPageFragment` is passed twice. I'm choosing to rename rather than add more comments because the mismatch between local names and field names is the real confusion. The `id` variable already tracks which view was looked up last. Readable locals let the reader match each check to the constructor's argument order at a glance. I'll keep the constructor call positional and in the same order, so the argument-to-field mapping does not shift. The `id` assignments and the nested structure stay as they are, so a missing view still reports the same resource name.

The same pass covers the sibling binding classes: `FolioActivityBinding` (root as `main`), `ItemDictionaryBinding` (root as `rootView`, `ibSpeak`, `tvDefinition` and so on), `FragmentContentsBinding`, and `FileCoruptedWarningBinding` (root as `dialogOfflineRoot`). I'll fix their comments about the doubled root the same way. Other binding classes probably need the same treatment and still need a look. Since this is a rename, the main risk is swapping two arguments of the same type, such as the two `TextView`s or two `AppCompatTextView`s. A test should inflate each layout and confirm every binding field points to the view with the matching id. It should also check that removing a view still throws the NullPointerException naming that id.